From the hub, "see all" on the last operations opens the product's transaction list. That list has no way to search. A user who wants to find the payments made at one shop has to scroll through every page. The transactions screen should offer a search action. Typing part of a merchant name, whatever its case or accents, should suggest the merchants whose names contain that text. Picking a suggestion should list only that merchant's transactions for the product.

Today the transactions screen binds its product id as a local inside bindViews. That id comes either from an "indexFragment" int or from TransactionsFragmentArgs, and the screen exposes no menu. A search screen already exists that works with a String suggestion adapter and a product transactions adapter. It probably needs a productId argument and the action_search route, which is worth checking in the nav graph. The repository's getUserLive takes a search string but returns Transaction objects. Suggestions are merchant names, so it should return a list of Strings.

I'll keep productId as a fragment property. I'll give the screen a menu with a menu_search item, and handle that item in onMenuItemSelected by navigating with bundleOf("productId" to productId). Other items return false so they fall through to the default handling. The search fragment also needs its overrides aligned with the current base class: getViewModels, bindViews, and the query setter. It also needs the right view casts. Repository implementations and the query behind getUserLive have to change to return distinct names. Matching has to ignore case, since "MARCH" must find "Marché".

The test goes from the hub through "see all" to the transactions destination, clicks menu_search, and waits for the search destination. It types "MARCH" and expects exactly two suggestions, in the order "Boulangerie du Marché", "Supermarché Central". This pins down substring matching anywhere in the name as well as case folding. It then picks the second suggestion and asserts that the results contain only Supermarché Central transactions. That assertion filters out non-Transaction items such as date headers.